The parent registration screen no longer builds now that the rest of the app has moved to the new package layout, view binding names, extension-style helpers, property-based AuthViewModel and the reshaped User model. The paste-blocked banner also goes through an unclear wrapper instead of the Alerter library the other registration screens now use. I want this screen to compile against the current code and behave as before: same validation, same sounds, same suggested-email flow, same account creation and same analytics. It should also look consistent with the organization registration screen.

Right now RegisterParentsFragment imports helpers from util, Result from state, AnalyticsEvent from app.analytics, and a wrapper called f_2 whose name is unclear. Its banner is built with single-letter calls like g, r, p, l, j, i and t. It refers to binding fields tiEmail, tiEmailVerification, tiName, tiPassword and iv. It calls viewModel.getUser(), getEmailVerified(), getCanSignInAnonymously() and isLoggedOut(). It builds User with avatarDrawableName, isChild, emailVerified and signInAnonymously. The sibling screens, RegisterOrganizationFragment, PrivacyFragment and RegisterFragment, are being moved to the new locations at the same time, so this file has to follow or the module won't compile.

Most of the work is mechanical. Result now comes from app.presentation.viewmodel and AnalyticsEvent from app.util. The sound, keyboard, Play Services, lifecycle, image and logging helpers are imported from app.analytics, and setVisible, toEditable and dpToPx from app.util. These helpers are now receiver-style, so playAlertSound(requireContext()) becomes requireContext().playAlertSound(). The same goes for hideKeyboard on the activity, setErrorOnEditText on each EditText, and checkPlayServices() and launchOnViewLifecycle { } on the fragment itself. logFragmentEvent no longer takes a fragment argument, and its id parameter is now called method. I keep the same event names and method string, and the same anonymousConverted bundle, which now reads the isLoggedOut property. FormValidator's correctedEmail and validate become buildCorrectedEmail and collectErrors. I don't change the call order, so the validator still runs before the mismatch dialog can return early.

The binding renames need care because the new names are positional. tiEmail becomes firstEditText, tiEmailVerification becomes secondEditText, tiName becomes thirdEditText, tiPassword becomes fourthEditText, and iv becomes imageView. The layouts firstInputLayout and secondInputLayout and the checkboxes keep their names. I have to map each one consistently, because swapping first and second would silently break the confirmation watcher and the focus check. The watcher still clears the error only when both trimmed fields are non-empty and equal. The submit check still compares the untrimmed strings.

For the banner I use Alerter.create(requireActivity()) with setTitle, setText, setDuration(5000L), setBackgroundColorRes, enableSwipeToDismiss and show. This matches the organization screen rather than keeping a private wrapper. I pass the same numeric resource ids the current chain uses, in the same roles, instead of guessing named resources. AvatarPickerDialog's flag is now called isAlternateSet, and this screen still passes false. loadImage no longer takes pixelPadding, and the closest available parameter is radius, so dpToPx(10) becomes a corner radius. That is a visual difference worth checking on a device.

The User model is the least mechanical part. avatar and isAnonymous = false replace avatarDrawableName and isChild. The two booleans become timestamps: termsAcceptedAt is set to Date() when emailVerified is true, and privacyAcceptedAt when canSignInAnonymously is true, otherwise null. PrivacyFragment ties its first switch to canSignInAnonymously and its second to emailVerified, so the pairing still needs a look against the view model to confirm each timestamp records the consent it is named for. I also need java.util.Date.

Tests should pin down a few things. The suggested-email tap writes the text after the colon back into the first field and shows the check icon. A confirmation mismatch blocks submission and plays the alert sound. A successful createAccountStateFlow emission logs PARENT_ACCOUNT, and logs SUBSCRIBE_NEWSLETTER only when newsletter is checked. The User passed to createAccount carries the expected name, email, avatar, and the timestamps set or null according to the two view model flags.